When a level is finished, the result panel's score line shows the score from before the medal bonuses are added. It shows a smaller number than the score the player actually earned and that is kept. The panel should display the final score, bonuses included.

In ResultPanel the score label gets its text early, before the medal loop that animates the star icons. A comment there says this is deliberate, so the label leaves out this call's bonuses. The trouble is that the loop probably adds to this.score, so the label and the real score no longer agree. A player who earns a medal sees a number that does not match what they got. Moving the setText call to after the loop fixes this. It then reads this.score once the bonuses are in. The distance, time and coin labels stay where they are, and so does the no-medal branch. I'll also drop the comment, since it would now be wrong.

The test should finish a level with a full medal, here 3. It should then check that the scoreLabel text equals the localized "score" string joined to the finishState's score field. That pins down that the label shows the score after the bonuses.